The promo choice row in the payment plan flow no longer compiles. Its view holder still imports the icon-and-text binding from its old package and uses the old view names for the icon, label and container. It also calls promotionResponse as a method, while the transaction data now exposes it as a property. The row should build again against the current binding and data model, and it should look and behave exactly as before for both the no-interest and reduced-interest promos.

Right now PromoChoiceViewHolder imports IconTextBinding from a top-level binding package. In bindPromo it reads datastore.pmpTransactionData and calls promotionResponse() to get the presentation. It sets a background drawable on binding.iconImage and writes the promo title into binding.textLabel. For reduced-interest rows it adds a 40dp top margin and 24dp end padding to binding.contentLayout. The binding now lives under app.ui.binding and its generated fields are imageView, textView and linearLayout. promotionResponse has become a property. So every one of these references breaks.

I only want to repoint the references, not rework the holder. I could rename the layout's view ids back to the old names, but other screens probably share that layout. The binding's new names are what callers now have to use. ChoosePromoFragment reads promotionResponse as a property too, so this holder should match. The logic stays the same: the isNoInterestPromo branch picks between ic_no_interest_no_payment and ic_reduced_interest, and it picks the matching title. The margin and padding only apply when the promo is not no-interest.

I still need to check that the holder inflates its binding from the same layout that now produces imageView, textView and linearLayout. I also need to confirm that linearLayout's parent still accepts the ConstraintLayout layout params built in this block. A test should bind both kinds of row. It should assert the drawable and title for each, and that only the reduced-interest row gets the top margin and end padding.